Several places in WordBoard and nearby classes build strings with redundant `new String(...)` calls. In one spot a hidden letter is written as the bare number 45 instead of a character. The code works, but it is noisy and harder to read than it needs to be. We want idiomatic literals and readable constants throughout, with identical behaviour.

In WordBoard, `lastWord` starts as `new String()`, and the reader loop seeds `line` with `new String("~")`. When a word has hidden positions, each index in `word.indices` is masked by assigning the integer 45 into the char array. A comment is needed just to explain that 45 means a dash. Java interns string literals and `String` is immutable, so allocating copies gains nothing. The same pattern turns up in the renderer, the list view, ScoreBoard, GameGraphics, GameScreen and WordGridFiller. It also shows up as boxed `new Integer` in LengthComparator and a magic stream type 3 for SoundPool. I'll sweep those files together.

The key point is that nothing depends on object identity. I'll still check that no code compares these strings with `==`, since a fresh `new String` would behave differently from an interned literal there. Writing `'-'` instead of 45 gives the same char value, so the masked text is unchanged. A test should check that a word with listed indices draws with dashes at exactly those positions, and that the mask for a word without indices is never built.